The card tile has a public field called delay, but it holds nothing time-related. It seems to record which word/description pair the tile belongs to. The name misleads anyone reading the matching logic or the tests. It should be renamed to say what it holds, with no change in behaviour.

Today Tile stores an int named delay. It is set from the constructor argument dly and again from reinitialize's dly argument, and reinitialize otherwise resets the tile to its default text. Nothing in Tile uses it as a time. The pause lengths in the canvas are separate literals. So the value is probably the pair identifier that links two matching cards. The same cleanup also covers other misleading names, such as matchedCards, which in fact counts created tiles, and the CardGame constructor parameters named letters/words. Adding a comment to the old field would leave the wrong name public and in every caller, so I prefer a plain rename of the field and both parameters to pairIndex/pair.

Because the field is public, every direct reference elsewhere needs to follow. The compiler will catch those. The test helper is different: it reads the field through Phone.getInt by its string name, so it would fail only at run time, and I must change that string to "pairIndex". The test should still show that paired tiles share the same value and that matching behaves exactly as before.